The test helper that opens the activity a click just launched only works when the test holds the launching activity. New tests click tiles on throwaway screens or click from nested views, so they have no such reference. Tests should be able to open the next started screen regardless.

Today `openNext` is an extension on `Activity`. It reads `shadowOf(this).nextStartedActivity`, resolves the intent's component class, and builds and sets up that activity to RESUMED. That forces every caller to keep and name the launcher. `LauncherTest` can do this, since it has `launcher`. The new tool and air tests can't easily: `ToolsTest` creates the home screen inline with `home()` and clicks a row in its `rvTools`. Tying the lookup to one activity also risks missing starts made through another context.

I'll make `openNext` a plain top-level function and ask the application's shadow, `shadowOf(RuntimeEnvironment.getApplication())`, for the next started intent. Dropping the receiver is simpler than threading activities through helpers like `convert`. Callers just write `openNext<T>()`, so `LauncherTest` loses its `launcher.` receiver. If nothing was started, the intent is probably null and the call fails on the intent. That is an acceptable failure in a test.

Tests should pin down a few things. A click on a launcher row resumes the right screen. A home tile opens the tool with the expected title. The city change button opens the location picker.